The data models, Personality among them, mark their JSON field names with an unclearly named annotation, `ab.b_2`, instead of Gson's standard `SerializedName`. That makes the wire mapping hard to read and tools cannot recognise it. Every model should declare its JSON keys with the standard Gson annotation and keep the same key names.

Personality currently imports `ab.b_2` and puts `@b_2("...")` on each property to name its JSON key: id, cuit, address, contact, personal_data, type_member and type_personality. The same unclear annotation shows up across the request and response models (ProfileModel, ContactBody, ComplianceProfileBody, the qualification and payment models and others), sometimes fully qualified as `@ab.b_2`. Switching each one to `com.google.gson.annotations.SerializedName` with the same string values states the mapping plainly. Gson should then keep the same keys, provided the app's Gson setup reads `SerializedName` the way it reads the current annotation today. That setup still needs a look.

This has to be done across every model together, so that none is left on the old annotation. After that, whether anything still uses `ab.b_2` needs a look, along with any keep rules that refer to it. The constructor defaults and nullability stay as they are: typeMember and typePersonality are still required. A test should serialize a Personality wrapped in ComplianceProfileBody and check that the snake_case keys appear, for example "personal_data" and "type_member".